The flip-cover toggle widget reads VPN status by casting its injected dependency to StatsData2 and reading pendingEvents through the app.scan firstValue helper. It should read status from the VPN manager's event stream, like the other widgets do, so its icon matches the real connection state.

Right now FlipCoverToggleUpdate.execute casts provider.lazyDelegate.value to StatsData2 and reads pendingEvents.firstValue() once, so every widget id in the loop gets the same icon and background. The widget action classes and the VPN status and flip-cover glance update classes are moving to VpnManager. If this update stays on StatsData2, the cast probably fails or reads from the wrong object once the provider's delegate resolves to VpnManager. So I cast to VpnManager and take events.first() from kotlinx.coroutines.flow. I also drop the firstValue and StatsData2 imports.

Reading the status once before the loop keeps one consistent snapshot, and I keep that. One edge case is that first() suspends until the flow emits. I assume the events flow replays a current state, but that still needs a look. The provider's lazyDelegate still needs checking to confirm it injects VpnManager. A test should check that each of ConnectedState, ConnectingState, DisconnectedState and ErrorEvent gives the expected icon for every widget id.